Tests that download a bill have to re-create the phone's shared-storage layout themselves, and each one does it differently: a temp folder in one, a fixed folder under target in another, a derived parent in a third. Every test should start with phone-like storage, where Downloads sits under the external storage root. The setup should live in one place, fresh for each test.

Today the harness's per-test reset, newProcess, clears the FileProvider root cache so that the folder roots from an earlier test are dropped. Storage layout is left to the tests. EmergencyJobsTest makes a temp directory and sets both the external storage and public directories to it. ReceiptTest uses a @Before that points both at target/phone-storage and empties Downloads. ViewReceiptDialogTest only moves the external storage root to the parent of the public Downloads folder. Robolectric keeps public folders apart from the external root, so without this step the paths FileProvider resolves don't match a phone's layout.

I'll put a fresh temp directory for both roots at the start of newProcess, before the cache is cleared. Each test then gets empty storage and no leftover downloads, which is why I'm not sharing a fixed folder. After that the per-test setup and its now-unused imports go away. The download tests in all three classes should still reach their MessageDialog.